The tag data-access class still talks to the database through project-local wrappers for the coroutine runner, the database handle and the query object. Its observe methods return a flow type with an unclear name instead of kotlinx's Flow. The comment, prompt and relationship data-access classes are being moved onto the androidx Room coroutine API and kotlinx Flow, and the tag class needs the same move. Once it is done, every data-access class builds against the real Room library, and callers can collect tag streams as ordinary Flows. The existing behaviour must not change: transactional writes, re-querying on Tag table changes, and the UUID binding.

Every write in this class passes a callable that opens its own transaction to the local `RoomCoroutines.execute`, together with the database and the continuation. The batch insert, the single upsert, the delete, the update and the clear-all all work this way. The two read streams get a statement from the local `SqlQuery.acquire(argCount, sql)` and wrap it with `RoomCoroutines.createFlow`. That call takes the database, a boolean, the watched table names ("Tag") and a callable. The streams are typed as `a1_2`, and that name says nothing about what the type is. The other DAOs in the project are moving to `androidx.room.CoroutinesRoom`, `RoomDatabase`, `RoomSQLiteQuery` and `kotlinx.coroutines.flow.Flow`, so this class is out of step with them.

I plan to map each call straight onto its Room counterpart rather than keep a thin adapter that forwards to Room. An adapter would keep a second vocabulary alive for no benefit, and the sibling DAOs already call Room directly. Room's `execute` takes one more argument than the local version did, a boolean for whether the callable runs in a transaction. I'll pass true for all five writes, as the comment DAO and prompt DAO do. The callables still begin and end their own transactions, so the batch insert keeps its all-or-nothing rollback that the comment on `insertTags` describes. Nesting should be fine with Room's transaction handling.

Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite order from the old helper. The types differ, so a missed swap fails at compile time rather than misbinding. The counts themselves stay the same: 0 for "SELECT * FROM Tag" and 1 for the lookup by `tagGuid`. The bind branch in `observeTag` keeps using `bindString` for a formatted UUID, and its null branch binds SQL NULL. `createFlow` keeps the same argument order. I'll keep each flag as it is now, false for `observeTags` and true for `observeTag`, and keep the table list as "Tag", so the re-query triggers stay the same.

Some things outside these lines still need a look. `observeTags` and `observeTag` override `TagRepository`, so that base class has to declare `Flow` return types or the overrides won't compile. The `__db` field and the constructor have to take `androidx.room.RoomDatabase`. `AllTagsCallable` and `TagByUuidCallable` now receive a `RoomSQLiteQuery` and must accept that type and release it. The continuation parameters stay as `TagsContinuation`, `UpsertTagContinuation` and the rest. Room's `execute` expects a Kotlin `Continuation`, so these types probably already implement it. The comment DAO dropped its custom continuation types in the same move, though, so I should check. `storage.RoomTransactions` is still imported, and whether anything here still uses it needs checking.

Most callers probably see no difference beyond the return type. Anything that names `a1_2` from a tag stream, or passes these DAOs a local database wrapper, has to switch too. The DI or database module that builds `TagDaoImpl` probably needs its argument type updated.

For tests, I'd pin down four things. A batch insert with one conflicting row should leave the table unchanged, which shows the transaction still wraps the whole list. `observeTags` should emit again after an insert, update or delete on Tag. `observeTag` should return only the row whose `tagGuid` matches, using the same converter as storage. Clearing the tags should make the list stream emit an empty list.